The code that builds the "all Divya Prabandham" list uses local names that describe something else. The string that holds the divyadesam name and its present-day name is called itemAlwars. The inflated header for the lv_dpall list is named as if it belonged to a divyadesam screen. These look like leftovers from another activity, and they mislead anyone reading or changing this screen. The names should match what the values really are. The screen's behaviour must stay exactly the same.

Today the cursor loop reads "divyadesamid", then joins "divyadesam_t" and "presentname_t" with a newline, then reads "pasurangalcount". It wraps each row in an ilst_RowHelpddpasuramItem and adds it to im_ddpasuramItemList. The middle value goes into a variable called itemAlwars, but it holds divyadesam names, not alwar names. Further down, the header inflated from R.layout.layout_dpallheader for lst_dpall is held in lst_dddyadesamHeader. Both names probably come from copying code from a sibling screen. I plan to rename them to itemDivyadesam and lst_dpallHeader so each name fits its content and its list view.

This is a rename only. Both variables are locals inside this method, so nothing outside the file refers to them and no other file needs changing. I keep the column names and the count guard before the do-while exactly as they are. I also keep the order of the constructor arguments, the inflate call with attachToRoot false, and addHeaderView with null data and isSelectable false. I am not renaming the adapter, the list field or the row-helper class. That would reach past this method, and the confusing names here are the ones that mislead.

The risk is missing one use of a renamed variable, which would fail to compile and so is easy to catch. No logic changes, so no new test is needed. A test should still confirm the list shows the header and then one row per cursor record. Each row should show the divyadesam and present name on two lines, and a tap on the header should not trigger the item click handler.